CellRegion builds its A1-style cell references with its own copy of the column-letter conversion. Column-to-letters logic should live in one shared place, so that every A1 reference in the library is produced the same way and a fix only has to be made once.

The private cellReference(row, column) helper in CellRegion currently turns a 0-based column into letters with a loop. It inserts 'A' plus (c - 1) % 26 and steps c = (c - 1) / 26, starting from column + 1. It then appends row + 1. The logic is right for bijective base-26, but it duplicates what the project's A1RefUtil is for. I could keep the loop and just tidy it. Delegating to A1RefUtil.columnIndexToString(column) instead gives one rule for columns, and the model class then depends on io.obrifen.api, so I need the import.

Before switching, I still need to check that columnIndexToString takes a 0-based index, the same as CellRegion, and not a 1-based one. An off-by-one there would shift every reference. The row part stays row + 1. A test should pin 0→"A", 25→"Z", 26→"AA", 701→"ZZ", 702→"AAA", and a full region string built from these. A JSONValue helper is also removed in another file, outside this cleanup, so any callers of it need a look.